The CancelView interface names its message callback showMessage2. The stray "2" suggests there is some other message method, when this is the only one. It carries both server "_msg" errors and parse errors. The callback should have a plain, clear name so implementers and callers are not confused.

CancelReasonPresenter2 reports three kinds of failure through view.showMessage2. The first is the "解析错误" parse failure. The second is the "_msg" string pulled from the response. The third is the error passed to onError, which is sent right after hideLoading. The interface's doc comment already says this one method carries both server messages and parse errors, so the suffix distinguishes nothing. I will rename it to showMessage on CancelView, update the doc comment, and update every call in the presenter. The null checks on view and the order in onError stay as they are. I will not keep a deprecated showMessage2 alongside it, because two message methods would bring back the same confusion.

Renaming an interface method breaks every class that implements CancelView. Each activity or fragment that overrides showMessage2 has to be renamed too, and I still need to search the project for those. Any implementer I miss will fail to compile, which is better than behaving wrongly without notice. A test should check three things: a bad body shows "解析错误", a "_msg" response shows that text, and onError calls hideLoading and then showMessage with the error.